The roster code carries misleading names. The attendance-file F7 filter helper on RosterViewService is spelled "dealAffFileF7Select", as if "aff" meant something, when it deals with attendance ("att") files. Local variables holding page-cache data are named "catch…" rather than "cached…". In the cycle roster plugin, the helper that builds cells for a chosen shift speaks of "clazz". These names make the code harder to read and search. They should describe what they hold or do, with no change in behaviour.

At present the cycle roster plugin opens the person picker and calls RosterViewService.getInstance().dealAffFileF7Select(listShowParameter, startDate, endDate) to filter attendance files by the date range. The service also has an overload taking a BeforeF7SelectEvent, a name and a view. RosterPlugin and RosterDateTypeAdjPlugin call these, and RosterPlugin has a private method of the same misspelled name. The "Aff" prefix is a typo for "Att", the attendance file. In the same plugin, addShift uses getSelectedCellsWithClazz, even though it reads a shift id from the selected row and maps cell indexes to that shift. "Clazz" is unclear here, and "Shift" is what it means.

I am renaming rather than adding deprecated aliases. These are internal plugin and service methods, and every caller probably lives in this project. Both RosterViewService overloads and every call site have to move together, or the build breaks. The other callers I know of are the cycle roster plugin, RosterPlugin's private wrapper and RosterDateTypeAdjPlugin. I still need to search the whole project for any other reference to dealAffFileF7Select. Inside the service, the BasedataEdit local becomes attFileEdit. The "catch…" locals become "cached…", but the page-cache keys such as "catch_person_roster_save" must stay as they are. They are stored data identifiers, and renaming them would orphan cached values.

Since this is a pure rename, nothing in the logic changes. The date-range filter, the close callback "attfileid" and the cell overlap computation in addShift all stay the same. A test only needs to confirm that the project compiles and that the attendance-file F7 still filters by start and end date as before.